In the jobs UI tests, two tests about sharing sessions (the Sharing tab test and the "My location sharing" screen test) each set up the same scenario by hand. Alice and bob are made friends, alice starts sharing with bob for 60 minutes, and bob starts sharing with alice for 30. This setup is copied word for word. That makes the tests longer, and the two copies could drift apart. I want the shared scenario defined once so both tests use it, with no change to what either test checks.

Today both `job11_sharingTabShowsSessionsBothWaysAndLinks` and `job11_12_myLocationSharingScreenStopsAndViewsSessions` open with the same steps. They create accounts "alice" and "bob", befriend them with the nickname "bob", and inside `runBlocking` call `server.api.startSharing` in both directions with 60 and 30 minutes. After that the tests differ. The first updates alice's location and reads back a generated share token. The second updates only bob's location. The repetition is the only problem. Nothing is broken, but if the durations or the friendship setup change in one test they can easily be missed in the other.

I'll add a private helper in the class, next to `gone`. It does the account, befriend and two `startSharing` calls and returns the two tokens as a `Pair`. Each test can then destructure `val (alice, bob)`, and everything after that reads as before. I leave the per-test location updates and token calls outside the helper. They differ between the tests, and keeping them inline makes clear what each test adds on top of the common state. The helper runs its own `runBlocking` block. That means the first test now uses two blocking blocks in a row instead of one. The ordering is the same, so the server sees the same sequence of calls. In the second test the remaining block shrinks to the single `updateLocation` call for bob.

No production code changes, and no other files need touching. The tests themselves act as the check: both should still pass unchanged. The first should still show sessions in both directions plus the link. The second should still find "bob" twice on the "My location sharing" screen after logging in as alice. I'll give the helper a short doc comment saying who shares with whom and for how long, since the durations matter to the assertions.